In the purchase history, ticking a transaction's checkbox to email its receipt is unreliable. As the user scrolls, a recycled row can show a tick left over from a different transaction, and a row that was ticked can come back unticked. The screen then disagrees with what will be emailed. After a pull-to-refresh the list is rebuilt with every row unticked, but the remembered selection and the email button stay as they were. Each row's tick should always match its own transaction, and a refresh should clear the ticks and the email button together.

Today the adapter never sets the checkbox from any state when it binds a content row. It only replaces the click listener, which reads `isChecked()` at click time and passes the transaction ID and the new state to `onCheckBoxClick`. A recycled holder therefore keeps whatever tick its previous row had. The adapter has no record of which transactions are ticked, so it has nothing to restore the tick from.

I'll keep a set of ticked transaction IDs in the adapter. On bind, I'll call `setChecked` from that set before attaching the listener. `setChecked` doesn't fire an `OnClickListener`, so restoring the tick can't send a false callback. In the listener, the checkbox has already toggled by the time `onClick` runs, so I'll add or remove the ID based on `isChecked()` and then forward to `onCheckBoxClick` as before. I'm keying by transaction ID rather than adapter position because positions shift whenever the list is rebuilt, while the ID is exactly what the callback reports. Any rows that carry the same transaction ID will show the same tick, which matches what gets recorded.

The set lives with the adapter, and a refresh probably installs a new adapter, so the ticks start empty. The fragment's own `transactionIDs` would still hold the old selection and the email button would stay visible, though. The fragment therefore has to clear `transactionIDs` and hide `btnEmail` where it flattens the new list. While I'm in that code path, a refresh re-runs the setup that adds the divider decoration, so that should only be added when there is none yet. Separately, `setList` clears `mValues` before copying, so passing the adapter's own list back would empty it. I'll copy the entries first and then clear.

A test should tick row 1, rebind the same holder to position 2 and check that it's unticked, then rebind to 1 and check that it's ticked again. After a pull-to-refresh installs a new adapter, the email button should be gone.